The artwork status bar in the library screens, which shows album artwork download progress, is out of step with the rest of the app. It refers to a layout, a view id, strings and status fields under names the project does not use, and it relies on a local broadcaster other than the support library's, so the code does not build. The bar should again show "x of y" progress while artwork downloads and a finished message afterwards, using the app's shared status layout, strings and status object, and it should pick up status broadcasts as they arrive.

Today, on first use, the fragment inflates R.layout.double_scan_status into the RecyclerView's parent and looks up R.id.status_text_view there. It formats the text from R.string.scan_status_done or R.string.scan_status, based on status.complete, with status.completed and status.total. It registers and unregisters its receiver for "com.doubleTwist.albumArtwork.status" through LocalBroadcaster.getInstance(appContext). None of these names line up with what the project provides. The layout, id and strings are probably named differently in the resources, and the status object exposes isFinished and done rather than complete and completed. This still needs a check against the status class.

I will point the fragment at the project's own names: R.layout.status_view with R.id.status, artwork_download_finished and artwork_download_progress, driven by isFinished and done. For broadcasts I will use the support library's LocalBroadcastManager instead of a custom broadcaster. It is already the standard in-process mechanism, and whatever sends the artwork status is probably using it. Register and unregister must go through the same manager, or the receiver is never removed when the view is destroyed. The action string and the register/unregister flow stay as they are.

Edge cases: if the inflated layout lacks R.id.status, statusView stays null, and the existing null check skips the margin adjustment. Both progress strings are formatted with two integer arguments, so I need to confirm they have matching placeholders, or String.format will fail or drop values. Other adapters in the same effort are moving to numSongs and the shorter ArtworkCache get/load names, so resources and call sites should be checked project-wide. A test should confirm the bar appears above the list, shows progress text while downloading and the finished text once isFinished is set, updates when a broadcast arrives, and stops receiving after onDestroyView.